When the sticker layer is active, a finger on empty space (not on any sticker) deselects the current sticker and then stops there. The collage cells underneath never get the touch, so a user cannot tap a cell to retake or change its photo while stickers are on screen. Touches that hit no sticker should reach the views below.

In StickerHolderView's touch handling, ACTION_DOWN finds the touched sticker and calls setCurrentEdit(touched, true). It then starts tracking and consumes the event whether or not a sticker was hit. Because the layer sits on top of the collage frame, a DOWN on empty space never reaches the cell's image views. I want to keep the deselect, then return false from DOWN when touched is null. Returning false on DOWN means the framework routes the rest of that gesture elsewhere, so the UP goes to the cell. Disabling the layer whenever nothing is selected would be the wrong approach, because the user still needs to be able to pick a sticker. The class comment needs updating to describe this.

The StickerHolderViewTest helper touch should return the dispatch result. The test can then assert that a DOWN on a sticker returns true and a DOWN on empty space returns false, and that the current edit is still cleared. The collage test can dispatch a DOWN and UP on a cell beside a sticker and expect the retake dialog. That flow probably also depends on changeImage keeping imagesPaths in sync, which still needs a look.